The analytics logger method for reporting events is called logEvent. That reads as plain logging, and it sits right beside logError on the same logger. Callers should use a name that clearly says the call records an analytics event. That way event tracking and error logging are not confused at call sites.

Across the app, every analytics event goes through PlatformSpecific.getInstance().getLogger().logEvent(...). In SettingsActivity that covers settingsScreenOpen in the setup code and settingsScreenClose in onDestroy, just before super.onDestroy(). The same call shows up in the memory handlers, the dialog listeners, the pager, number formatting and margin layout. In MarginItem it sits next to logError, and the two names read almost the same even though one reports an error and the other records an analytics event. I want callers to use trackEvent so the intent is plain.

This is a pure rename. The arguments, including Event instances and the results of AnalyticsEvents factory methods, and the order of calls stay as they are. The logger interface and every implementation still need a look so they expose trackEvent. Any remaining logEvent callers, including test doubles, also have to move. A test should check that opening and closing settings still records both events through the renamed method.